In the love-letter presenter's success callback, the response text sits in a variable called `str`, which says nothing about what it holds. Other generic local names are being replaced across the project. Give this one a name that reads as the response body, with no change to behaviour.

In `onSuccess`, `result` is cast to a String and stored in `str`, then logged. The same variable is overwritten with the substring between the first "(" and the last ")", which strips the JSONP wrapper. It is logged again as the JSON string and passed to `new JSONObject`. The name `str` tells a reader nothing. Because it holds first the raw wrapped response and then the unwrapped JSON, it is easy to lose track of which form is in hand. I rename it to `body` everywhere in that block. The same kind of rename happens elsewhere, for example `temp` becoming `qrTypeJson` in the QR fragment.

I considered adding a separate variable for the unwrapped JSON. That is a structural change, so I keep one variable and only rename it. The log tags and message texts stay the same. The substring bounds, the parsing and the catch path for a missing "data" object are untouched. This is a pure rename, so no new test is needed. Existing behaviour around malformed or unwrapped responses should stay exactly as it is.